On the advert task screen, pressing a key other than back while the web page has focus, for example releasing volume down to quiet an advert, can close the screen. The user loses the advert, and with it the task they were working towards. Only the back key should be able to leave the screen or step back through the page. Volume and other keys should leave the screen open and behave as they normally do.

The activity sets a View.OnKeyListener on the WebView, and Android passes key events to it while the page has focus. The listener probably reacts to every ACTION_UP without checking the key code. It then goes back in the page history or finishes the activity, so a volume key release ends up closing the screen. The narrowest fix is inside that listener. It should act only when the key code is KEYCODE_BACK. For any other key it should return false, so the event is not consumed and the system still changes the volume. I could drop the listener and rely on onBackPressed alone, but the WebView probably takes the back key itself while it has focus. The listener is likely still needed for page-history navigation, so I keep it and narrow it. The back path itself is not meant to change, and I still need to check whether it looks at ACTION_DOWN or ACTION_UP.

For the test, I extend the existing advert-countdown test rather than setting up another activity and login, and I rename it to say that other keys do not close the screen. Robolectric does not route hardware keys to the view, so I read the listener through ReflectionHelpers from the WebView's mListenerInfo.mOnKeyListener. I call it with an ACTION_UP KEYCODE_VOLUME_DOWN event and then assert that activity.isFinishing() is still false. This runs after the visitor has already seen the 登录后才能获得金币 prompt.